In MyPreferenceActivity, the date-of-birth picker setup and the GPS connectivity check use cryptic local names: a calendar called `calendarr`, a formatter called `d`, and a location manager called `lm`. Anyone reading or changing this code has to work out what each one holds, and `calendarr` looks like a typo sitting next to a real `calendar` variable. I want these locals renamed so each name says what it is. This is a readability cleanup only. The picker's initial date, the year limits, and the GPS and network checks must behave exactly as they do now.

In the date-of-birth picker method there are two calendars. `calendar` is used only to read the current year into `thisYear`. `calendarr` is the one the dialog actually starts on. When `dateofbirth` is empty, it is set to the current month and day, 15 years back. Otherwise it is built from the stored date: the string is split on "_", "-" or "/", the year comes from index 2, the day from index 0, and the month from index 1 via a `SimpleDateFormat("MM")` named `d`. Then `DatePickerDialog.newInstance` reads year, month and day from `calendarr`. The names differ by one letter, so it is easy to use the wrong calendar when editing.

I'll rename `calendarr` to `pickerCalendar`, because it exists only to seed the picker. I'll rename `d` to `monthFormat`, because it parses only the month; the existing comment already says the year and day of `cal` are unused. I'll leave `cal` alone, since it sits right under that comment and its role is clear there. I'll also leave the snake_case names like `selected_month`, and `mDobDate`. Converting them all would widen the change and mix a style sweep into a clarity fix. I could instead reuse `calendar` for the picker and drop a variable, but that would change which object is mutated and read. A pure rename keeps behaviour identical.

In `checkGPSConnected`, `lm` holds the `LocationManager` from `getSystemService`. I'll rename it to `locationManager` in the declaration and in both `isProviderEnabled` calls. The empty catch blocks stay as they are, so a field whose check throws still keeps its previous value, as the doc comment says. The `gps_enabled` and `network_enabled` fields stay named as they are, because other code probably reads them and renaming fields is a different job.

All three are locals in their own function bodies, so nothing outside needs to change. I still need to confirm that every use inside each body gets renamed. `pickerCalendar` is a `val` that is assigned exactly once in each branch of the if/else, and that definite assignment still compiles after the rename. The new names must not shadow anything in scope. `locationManager` could clash with a property of the same name on the activity or `BaseActivity`, so I'll check for that.

For tests, behaviour must not change. Opening the picker with an empty `dateofbirth` should still start 15 years before today. A stored date such as "05-03-1990" should still start on 5 March 1990. `checkGPSConnected` should still report the same provider states as before.